The translate download-progress handling in ActionHandler still refers to the old event and UI-state types from the `translate` package. The translate view model and its download types in `app.translate` do not use these types. As a result, the callback no longer lines up with what the view model emits and stores. It should work with the view model's real types, so that download progress keeps updating the "downloading" percentage.

Right now `onTranslateEvent` takes a `TranslateEvent`, and case 10 of the dispatcher casts to that type. The method reads `viewModel.uiState` and casts the value to `TranslateUiState`. These types come from a separate `translate` package, while `DownloadProgress`, `Downloading` and `TranslateViewModel` all live in `app.translate`. The signature and casts need to match what the view model actually produces and holds. I am switching the parameter to `app.translate.UiState` and the stored state to `app.translate.Status`.

The switch-case cast and the method parameter have to change together. If they don't, the dispatch breaks. I still need to check two things the new casts assume: that `DownloadProgress` is a `UiState` and that `Downloading` is a `Status`. The logic itself stays the same. The method acts only on a `DownloadProgress` while the owning job is active, and ignores any other event or any event that arrives late. Inside, a compareAndSet loop replaces a current `Downloading` with a new one carrying the event's `percent`, and leaves any other state as it is.

The `app.async` files are moving onto real kotlinx coroutine types at the same time, so other callers of these renamed types probably need checking too. A test should cover three cases:
- a progress event while the state is `Downloading` updates the percentage;
- a non-`Downloading` state is left alone;
- an event after the job has stopped changes nothing.